Across the friend-circle activities, the local variable holding each request's ExceptionObserver is named `disposableb`. The name hides that it is the request's subscriber and reads like a typo of the helper it is passed to. Readers should see plainly what each variable is, and nothing should behave differently.

In the release method, a map of post fields is built, with `user_ids` added when `mUserType.isuserSelect` is true. Then an anonymous ExceptionObserver is created with `getmContent()` and assigned to `disposableb`. It is registered through `addDisposableb` and handed to `FriendApi.getInstance().NewRealease`. The object's job in that call is to receive the result, so naming it after disposal tracking is misleading, and the `b` suffix makes it look like it mirrors `addDisposableb`.

I'm renaming the local to `observer` in every place it is used. That is the declaration, the `addDisposableb` call and the API call. The same rename goes into the sibling activities that use this pattern, so the naming stays consistent. I'm leaving `addDisposableb` and the API method names alone, since renaming those reaches into BaseActivity and FriendApi and makes the change bigger. No behaviour changes. The key check is that the code still compiles and that no leftover reference to `disposableb` remains in these methods.